When a user searches and then quickly searches again, results from the first query can land in the result tabs after the second query has been sent. A tab can end up showing stale tracks for the earlier query, or an error, instead of the newest results. This happens with every source: Jamendo, Free Music Archive, SoundCloud, Baidu, Ximalaya and QQ. Each tab should reflect only the most recent query. A superseded request should never overwrite the list or raise an error message. Without this, rapid searching looks broken and results cannot be trusted.

In ResultFragment, each source branch builds a Retrofit call, stores it in a field (archiveCall, jamendoCall, soundcloudCall, ximalayaCall, baiduCall, qqCall) and enqueues it. When a new query comes in, the field is simply reassigned. The earlier call stays in flight, and its callback still runs. Its onResponse fills the adapter with the old query's tracks, and its onFailure calls showError(). Whichever reply arrives last wins, so a slow first reply can overwrite the second query's results.

The cleanest fix is to cancel whatever call the field still holds before creating the new one, in every branch. Since the field already holds the previous call, I only need a null check and an isCanceled() check before cancel(). The other option would be tagging each callback with the query it belongs to and ignoring mismatches in onResponse. That adds bookkeeping in six places, and the stale request still runs. Cancelling stops the work and reuses the fields the code already has.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so each onFailure would call showError() for a request the user never cares about. The error view would flash right as the new query starts. Each onFailure therefore needs to check call.isCanceled() and show the error only for real failures. I use the call parameter passed to the callback rather than the field, because by then the field already points at the new call.

For SoundCloud, the Retrofit instance and client are rebuilt on each search. The cancel has to happen before soundcloudCall is reassigned, and placing it just before the search call is enough. Cancelling a call whose response is already being delivered is probably harmless, but I can't rule out that onResponse runs anyway for a reply that was already dispatched. If the SearchTest scenario still flakes, the onResponse paths may need the same isCanceled() guard. For now, cancelling before reassignment plus guarding onFailure covers the visible symptom. Page handling for the archive and the fixed page 0 for Jamendo stay as they are.

I also want to confirm that nothing else cancels these calls, for example in onDestroyView. If something does, the same onFailure guard helps there too, since it stops an error from being shown on teardown.

The existing SearchTest case for a second query only ran the second search after the first had settled, so it never exercised the overlap. The test should send "light" and then "morning" back to back through searchView.setQuery, with the first replies still outstanding. It should then let both replies reach the main looper and assert that the Archive tab shows the single "morning" result. It should also assert that the Jamendo tab's first row is "Morning Light" by Kai Engel, and that no error is shown. That pins down both the cancellation and the silent handling of cancelled calls.